The prize repository no longer matches the rest of the redesign layer. The repository interface and the redeem view model now work with setPhoneAndGetCode, verifyCode, verifyPhoneNumber and initPrizeRedemption, expecting typed ErrorResponse and PrizeInitResponse results. The implementation still returns Any, calls the API with outdated method and parameter names, and builds ErrorResponse with fields it no longer has. The module does not compile, and the redemption flow (phone verification, SMS code check, redemption start) cannot run. Bring the implementation in line so that callers get typed results they can read returnType from.

PrizeRepository declares verifyPhoneNumber, verifyCode and setPhoneAndGetCode as returning Any. Each doc comment says the result is either the response's stats or an ErrorResponse with code -1, so every caller would have to check the type. The interface now declares all three as returning ErrorResponse. RedeemViewModel reads claim.returnType straight off the result of verifyPhoneNumber, so the Any return breaks compilation. The bodies also call api.verifyPhoneNumber2 with cellphone, and api.verifyCode with code, cellphone and offerId. Those names probably no longer match the API service, which most likely takes prize_id and phone for phone verification and smsCode, hash and prizeId for code verification. I still need to check that against the service declaration.

I will keep the structure as it is: the try/catch in each method, the logging, and the fallback objects. I will only line up signatures, argument names and DTO field names. Wrapping the results in the AppResult type the old interface used would be a larger redesign, and the view model has already moved to ErrorResponse, so I am not doing that. In initPrizeRedemption I rename totalPoints and typeId to costInPoints and prizeTypeId. The missing-type fallback of "0" stays. In the catch block, ErrorResponse is built with codeStatus, message and data. Those become returnType, error and msg, which is how AuthenticationRepository and the view model now build ErrorResponse. The values -1000, "Network Error" and "Connection Error" stay the same. The doc comments must also stop saying callers check the type, and the verifyCode note should say the hash goes in the hash field and the prize id in prize_id.

Tests should cover several things. A null typeId must reach the API as prizeTypeId "0". pointCost must be sent as costInPoints. A thrown exception in initPrizeRedemption must give a PrizeInitResponse whose ErrorResponse has returnType -1000. verifyCode must forward the hash and prizeId in the right arguments. The unchanged bodies further down, which I can't read here, probably still need checking for any leftover old field names.